Several classes here, AudioSource, AudioStream and RecordingCallback among them, carry doc comments that state rules and meanings the code itself does not hold to or check. Readers may trust them over the code. The comments should go, leaving behaviour untouched.

AudioSource's comment says `state` encodes an enum as ordinal plus one, with values 1 to 4, and that the callback may change only while configured. Yet `state`, `callbackExecutor` and `callback` are plain public mutable fields. Nothing in the class limits the range or guards the callback. The AudioStream and RecordingCallback comments likewise describe intent that only the bodies can confirm. I'd rather the code speak for itself than keep prose that can drift. Rewriting the comments to be exact is the other path, but that just sets up the same drift again. Dropping them is the smaller and more honest step.

The same cleanup runs across other files, such as EncoderInput, ObserverWrapper, AudioRecordCompat, the emoji loaders and the recording classes, so the sources stay consistent. No declarations, signatures or annotations change outside DispatchTaskTest, so the code it tests behaves identically. No new test is needed here beyond the project still compiling and existing tests still passing.